Screens that use LoadingLayout set and check its state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Comments explain what each number means. This is hard to read and easy to get wrong. Each state should read by name everywhere it is used, and no screen's behaviour should change.

In this question-detail activity, loading the detail calls setStatus(0) once the answers are bound. On failure it moves to 2 only when getStatus() is still 4. onRetry sets 4 before it reloads. Comments beside each call explain the numbers. The same pattern repeats in many activities: member lists, topic posts, lecture Q&A, my lectures, the college page, and demo management. Some of those also use 1 for the empty state. I want named states on LoadingLayout (Success, Empty, Error, Loading) with the same int values. That way setStatus and getStatus keep their signatures and no caller has to change its types. An enum would push a wider API change into every caller, so I'm keeping ints.

The important thing to keep is the guard in loadFailed. A failed pull-to-refresh over content that has already loaded must leave the list on screen. Only a failure while the layout is still Loading switches it to Error. Once the states have names, the explanatory number comments can go. The other activities need the same substitution. A test should check that each named state equals its old number: Success 0, Empty 1, Error 2, Loading 4.